The Ticker test only checks that the window opens from the Order Market menu and that its frame is visible. It never checks what the ticker is for: typing an instrument, subscribing to its trades and showing them. We want the test to drive that path. An ISIN the exchange does not know should be looked up but not accepted, and nothing should be subscribed. A known ISIN from the base replay should be subscribed exactly once. The trade that arrives as a broadcast should appear in the table with its formatted values. Without this, regressions in the ticker go unnoticed.

TickerTest today has a local clickMenu helper. It walks the main screen's JMenuBar, finds the item, waits until the login's access levels enable it, and clicks it on the EDT. The single test then waits for the "Ticker" controller, asserts that it is a TickerBCC, and asserts that the real frame is visible. That proves the menu wiring and nothing more. The instrument chooser, the subscription request and the table rendering of trades are all untested.

Other component tests are being written in the same style: instrument selection, order instrument overview, and online time and sales sheet. All of them use TradingClient.clickMenu instead of a private helper. So I drop the local clickMenu and call the shared one. The new test then goes through the screen the way a user would. It clicks the "Instr" field on the screen that findScreen("Ticker") returns. It gets the QEInstrumentSelection by its component id, 16400, through ticker.getCC, which matches the time and sales sheet test. It pulls the JTextComponent behind getQEInstrument and pastes ISINs into it with Enter.

The unknown-ISIN case comes first and carries most of the edge-case value. Pasting DE000SIM0009 should cause an inquiry: the first request on stream 117 should end with "data=DE000SIM0009". The selection should not become valid. The filter bar's Go button should stay disabled. No request should go out on stream 9. Finding the Go button takes a small recursive walk over the container tree for the first GoButton, run on the EDT through TradingClient.call. I am fine doing this locally, because only this test needs it for now. The order of the asserts matters: stream 9 must be empty before the valid ISIN is typed, otherwise the later size check means little.

Then I paste DE000SIM0001, which comes from the shipped base replay. I wait until stream 9 has something and assert that it holds exactly one request. That request must start with "SUBSCRIBE" and end with "data=DE000SIM0001". The count of exactly one guards against a double subscription, for example one from Enter and another from Go. I put the whole request string in the assertion message so a failure shows what was actually sent.

Last comes the broadcast. The test resources need a bcast/9.txt carrying one trade for that instrument: 500 at 12.34 EUR, 10:15:30. I still need to check that this file and the replay directory for the ticker exist and line up with the fields I read. I take the XFTable model from ticker.getUI("TableUI"), wait for one row, and read formatted fields through a small cell helper. The helper casts row 0, column 0 to XFViewable. I compare a single joined string against the expected "SIM1 DE000SIM0001 12,34 500 EUR 10:15:30", built from fields 10191, 10202, 10489, 10524, 10104 and 10511. Since the format uses a German decimal comma, this also pins the locale formatting. One string gives a readable diff when a field is wrong.

The imports change to match: the menu-bar types go, and the table, viewable, GoButton, chooser, AWT container and KeyEvent types come in. The class comment is updated to say where the instrument and the trade come from. The shared TradingClient helpers (clickMenu, click, findScreen, paste, requests, call) have to exist in the test support. They are probably being added alongside this, and I should confirm their signatures, especially that requests returns the logged request lines per stream in the order they were sent.